When several of the player's missiles reach the same enemy in one update, the kill is counted once per missile instead of once, so points and score are inflated. A kill should score exactly once however many shots are still flying. Expired pickups should also be cleared reliably.

In the missile loop, each non-null entry of missiles becomes currentTrigger and, if active, is processed against target, whose position sits in paths. Nothing checks whether an earlier missile in the same pass has already killed the target. The second and later missiles therefore probably run the hit-and-kill handling again, awarding points and score each time. Guarding at the call site that scores, rather than relying on missiles deactivating themselves, is a one-spot fix. Skipping any non-null missile while target.isAlive() is false stops the repeat. The surviving missiles stay as they are; their later handling still needs a look.

In updatePickups, the loop calls tick() on each Blip and branches when getTimer() is below zero, probably to remove it from pickups. Removing while counting upward skips the next element, so I iterate from the end instead. A test should refill the player, set the target's health to 1, launch every segment at it, and update once. It should then assert the target is dead, level points rise by exactly 1, and the player's score is 100.